When I tap an offer's radio button and the server refuses the change, or the request fails with a network error, the button stays checked even though nothing was saved. The screen then shows a choice the server never accepted. After a refused or failed change, the clicked button should go back to showing the stored selection.

Right now the click handler sends the request with the button disabled. On a response with "statusmessage" true it updates the local record and sets the wrapper's selected flag from cb.isChecked(). When "statusmessage" is missing or false, nothing local changes and the dialog just closes, so the radio button keeps the checked state the click gave it. The network-error path is the same: it re-enables the button, dismisses the progress dialog and shows the error dialog, but it never touches the checked state. In both cases the view and offerSelectionWrapper disagree.

The fix is to put the button back from the wrapper in both failure paths, using ((RadioButton) v).setChecked(offerSelectionWrapper.isSelected()). The wrapper is untouched on failure, so it still holds the stored choice. That is better than flipping the checked state back, because it can't drift. I'll also update the comment above the status check. The test should make the server refuse an offer, for example one marked expired, click its button, wait until the button is enabled again, and assert it is not checked. Then it should reset the offer and check that a normal click still saves.